The gallery view model decides whether to load images or videos by checking the mode against the bare number 1 in several places. Nothing in those checks says what 1 means, and if the gallery screen ever changes how it numbers its modes, the view model will quietly load the wrong media. The view model's checks should use the same named image mode that GalleryActivity already defines, so they follow that definition. Images must still load when the image mode is passed, and videos otherwise.

The view model branches on the int `mode` in three places. The query-building method picks `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the images projection when `mode == 1`, and falls back to videos otherwise. `addMediaItem` chooses between `supportedImageFormats` and `supportedVideoFormats` with the same test. A second method that builds a cursor does the same again. The literal 1 is probably the value the activity passes for its image mode, but the view model repeats it instead of referring to it. That is fragile, and a reader has to guess what it means.

I'll replace each `mode == 1` with `mode == GalleryActivity.Mode.IMAGES` and add the import. No other code file changes, so `GalleryActivity.Mode.IMAGES` has to exist already. Because `mode` is an int and compared with `==`, it has to be an int-compatible constant. Behaviour only stays identical if its value is 1, so I need to check that before relying on it. The item `type` values 0 and 1 stay as literals. They are a separate concept, and naming them is out of scope here. The comment above the first branch still says "mode 1 loads images". I'll leave it for now, but it only stays accurate while the constant equals 1.

A test should pin down two cases for both loading paths. Passing `GalleryActivity.Mode.IMAGES` must query the images URI and filter against `supportedImageFormats`. Any other mode value must query videos and filter against `supportedVideoFormats`.